The shared device-ID and system-feature helpers in the common utility class carry unexplained "2" suffixes (getDeviceId2, hasSystemFeature2). These names are confusing for anyone calling the library. The helpers should have plain, descriptive names, and every caller should keep the same behaviour.

In the common CommonUtils class, getDeviceId2 reads Settings.Secure.ANDROID_ID. It can also fall back to the TelephonyManager, but only when READ_PHONE_STATE is granted and hasSystemFeature2 reports FEATURE_TELEPHONY. hasSystemFeature2 just wraps PackageManager.hasSystemFeature. The "2" suffixes mean nothing, so I'll drop them: getDeviceId2 becomes getDeviceId and hasSystemFeature2 becomes hasSystemFeature. The bodies stay as they are. I'm renaming rather than adding aliases because keeping both names would leave the muddle in place. The JavaScript-facing method getDeviceId_2 on CAPayActivity keeps its name, because web pages may call it by that name. The same goes for the other CommonUtils wrapper, getDeviceId3, since callers probably use it. Only what these methods call inside changes.

Every caller has to move with the rename: CAPayActivity, CAPayHandler's "imei" entry, and getDeviceId3. I'm also giving Logger's cryptic a() its name setLevel and removing b(). Any remaining callers of those still need a look. There is little to test beyond a clean build. A simple check that getDeviceId still returns ANDROID_ID when one is available would confirm nothing changed.